The firmware update presenter has drifted out of line with the OTA update manager it listens to. It still overrides listener callbacks under older names and reads manager state through properties that the manager no longer exposes in that form, so it no longer lines up with the manager's StateListener contract. The presenter should implement the manager's current listener interface and read its current state members. That includes an install error that may be null, which the presenter already treats as success. What the user sees on attach and on each event must not change.

Today the presenter registers itself with the manager on attach, unless hasListener says it is already there. It then decides what to show from manager.isDownloading, manager.isUpToDate as a property, manager.working and the installation service state. It overrides onDownloadStarted, onDownloadProgressed, onDownloadPaused, onInstallProgressed, onInstallFailed and onCompletion. The manager's StateListener declares onInstallError, onStarted, onPaused and onDownloadProgressed, among others, and exposes downloading and isUpToDate(). So the presenter's overrides and state reads no longer match what the manager offers, and the mismatch is in naming, not in behaviour.

I'm renaming to match rather than adding adapters or aliases on the manager, because the presenter is just one more listener. Keeping a second naming scheme alive would only invite the two to drift again. I keep every callback body as it is. The callback that shows DOWNLOADING progress becomes onProgressChanged. The one that shows INSTALLATION progress becomes onDownloadProgressed. onStarted, onPaused and onCompleted take over from their older counterparts. That mapping trips up anyone who reads "download" literally, so I want to check the manager's call sites to confirm each callback fires where the presenter expects. The install error callback now takes a nullable Error, matching the manager's onInstallError(error: Error?). The presenter's existing null branch, which shows INSTALL_SUCCESS, stays meaningful. Every isUpToDate read becomes a call, and the other presenter variant that checks state.isUpToDate needs the same treatment.

For edge cases, attach can run repeatedly, and the hasListener guard must still prevent double registration. When downloading is true, attach should push the current progress and the DOWNLOADING state. A test should pin down these points: attach while downloading, and attach when not up to date, which triggers rebindRom. onInstallError(null) should give INSTALL_SUCCESS. onStarted should give INSTALLATION with progress -1. onDownloadProgressed should report INSTALLATION progress while onProgressChanged reports DOWNLOADING progress.